The audio player's view model and the media playback service talk to each other through hand-typed strings. These include the metadata keys for banner, event and timing fields, the key under which the audio resource travels in playback extras, and a raw numeric value for "duration unknown". A typo or rename on one side would silently break the link, for example by dropping banner data or ignoring playback requests. Both sides should draw these keys and sentinels from one shared definition, and the player's behaviour must stay exactly the same.

Right now `AudioPlayerViewModel` writes the metadata keys out in full wherever it rebuilds the current resource from session metadata. Those keys are "com.ixmerex.fan.app.banner_url", "banner_external_url", "event_name", "audio_start_time", "audio_end_time" and "audio_event_id". It also puts the audio resource into the playback extras under the bare string "AUDIO_RESOURCE", in both places that build a `Bundle` before calling `playFromMediaId`. `MediaPlayerService` reads that same extra back with its own copy of the literal, and it returns early if the extra is missing. Nothing ties the two copies together, so a mismatch would only show up as playback quietly doing nothing, or as banner and event fields falling back to `currentResource`.

The `isStreaming` flow has the same kind of fragility. It treats a duration of `Long.MIN_VALUE + 1` or `0L` as streaming, and the comment explains the magic number as "unset". That number is media3's `C.TIME_UNSET`, so I'll compare against the named constant and reword the comment. The comparison value doesn't change, and neither does the zero check, so streaming detection behaves as before.

I'll take the keys from constants in the `composables.mediaplayer` package: `METADATA_KEY_BANNER_URL`, `METADATA_KEY_BANNER_EXTERNAL_URL`, `METADATA_KEY_EVENT_NAME`, `METADATA_KEY_AUDIO_START_TIME`, `METADATA_KEY_AUDIO_END_TIME`, `METADATA_KEY_AUDIO_EVENT_ID` and `AUDIO_RESOURCE`. Keeping them there and not in the view model makes the service the owner of the protocol, and the view model only consumes it. The service gets the same treatment for its custom commands (the jump actions, `GET_CURRENT_POSITION`, `GET_TRACK_DURATION`), for the `-1` unknown-duration reply, which becomes `DURATION_NOT_SET`, and for the session tag. I could have added private constants inside the view model, but that would still leave two independent copies and wouldn't fix anything.

The main edge case is the constant values themselves. Each one has to hold exactly the string it replaces, because anything else persisted or sent by the session would stop matching. That matters most for `AUDIO_RESOURCE`, which has to stay "AUDIO_RESOURCE" and not pick up the package prefix the other keys use. I need to check where the service writes the metadata so it uses the same constants. I also want to look at whether `duration` in the view model is ever fed from the `GET_TRACK_DURATION` reply. That reply turns `C.TIME_UNSET` into `-1`, which `isStreaming` doesn't treat as unset. I'm not changing that logic here; I'm only naming what already exists.

The start and end time reads keep their current fallback. `getLong` returns zero for a missing key, and `takeIf { it != 0L }` then falls through to the current resource and finally to zero. Swapping the key literals for constants doesn't affect that chain. The new imports are `androidx.media3.common.C` and the constants, and no signatures change, so callers of the view model are unaffected.

A test should check that each shared constant equals its previous literal, so the wire format is provably unchanged. It should also round-trip a metadata bundle built with those keys through the view model's parsing and see every field populated. I'd add a case where the end time is missing and the value falls back to the current resource. For `isStreaming`, the test should confirm true for `C.TIME_UNSET` and `0`, and false for a positive duration. Finally, a `playFromMediaId` call with extras built by the view model should be accepted by the service, not dropped at the early return.